SparePartsFragment hard-codes the barcode scan request code as 256 and reads the scan result using a literal "scan_result" key. These values must match ScannerActivity and other screens, which is fragile: any drift silently breaks barcode lookup of serial numbers. Scanner request codes and result keys should come from one shared definition.

Right now the barcode button launches ScannerActivity with startActivityForResult using the bare number 256. onActivityResult then checks requestCode == 256, and on RESULT_OK it switches the search criteria to SERIAL_NUMBER and fills searchField from the "scan_result" extra. Both numbers are magic values duplicated between the launch site and the handler. The extra key also has to match whatever ScannerActivity writes. Across the app I'm already moving literals such as log tags, "ANDROID_TESTS" and permission request codes into the utils Constants class. So the scan request code belongs there too, referenced as Constants.SCAN_REQUEST in both places. The result key is different: it belongs to the activity that produces it, so ScannerActivity.SCAN_RESULT is the natural owner rather than Constants.

I need to make sure ScannerActivity actually exposes SCAN_RESULT with the value "scan_result" and uses it when building its result intent. I also need to confirm Constants.SCAN_REQUEST keeps the value 256 so behaviour doesn't change, and that no other request code in this fragment's host collides with it. A test should check that a scan result delivered with the shared request code and key fills the search field and sets SERIAL_NUMBER criteria.